The company jobs test covers the zone filter sheet only while the phone stays still. Nothing checks what happens when the screen is recreated, for example on rotation, while the sheet is open. Users should find the sheet still showing after the turn, and its Apply button should still close it.

Right now the zone-sheet part of `CompanyJobsTest` opens the sheet, checks that the title, zone list and Apply button are stacked in that order, and taps `btnZoneReset`. After that it stops. A configuration change while the sheet is up is a common way for a bottom sheet to come back broken. It can come back detached from its host, with Apply doing nothing, or it can fail to come back at all. I want the test to cover that case, and it fits naturally at the end of the existing flow.

I'll reopen the sheet through `chipCompanyFilterZone` and wait until "West" is visible, so I know the zones have loaded. Then I call `recreate()` on the top activity. Tapping `btnZoneApply` afterwards checks two things at once: the restored sheet is present, and its button still reaches the current screen. I finish with `waitFor` until no `btnZoneApply` view is left. I use that instead of asserting right away because the dismiss is animated. If this fails, the fix probably belongs in how the fragment restores its listener, and that still needs a look.